When the profile ("mine") tab's view has been torn down, a user update still tries to rebind the profile and fails, and EventBus logs an error. A detached tab should take the update quietly and show the new details when its view returns.

Today MineFragment.onUserEvent rebinds on the first UserEvent constant whenever SessionStore has a user, even with no view. A detached fragment stays subscribed, so bindUserInfo runs against views that are gone and EventBus probably logs the failure as a subscriber exception. I'll check getView() and skip binding when it is null. initView binds the user when the view is made again, so the update is not lost. That is simpler than unsubscribing on view destruction and resubscribing, which would shift registration timing. The same gap exists in FeedContainerFragment and UserContainerFragment, so I'll add the view check there too. For the feed container I'll also track the guest flag so a guest who signs in gets rebuilt tabs. On a rebuild, both containers should unregister the page-change listener before registering it again.

The test should sign in, detach the mine fragment with commitNow, and change the nick to "Annie" through SessionStore.setUser. It should check that ShadowLog has no EventBus entry mentioning MineFragment. Then it should reattach and confirm that mNick reads "Annie".